The animated armour should read as an empty suit of armour come to life. Today its own body model still renders inside the armour, so it looks like an ordinary mob that happens to be wearing iron. The body should stay invisible for the creature's whole life, with no potion swirls giving it away, so that only the worn armour shows. Spawning one from its egg must still produce a suit that wears iron armour, at least an iron helmet.

Right now the initial-spawn procedure checks that it has a living entity and fills four slots through func_184201_a: HEAD, CHEST, LEGS and FEET each get a one-item iron stack. Nothing hides the body, so the underlying model shows between and under the armour pieces. That is the whole cause of the look being wrong.

I want the spawn procedure to hide the body instead of equipping it. It will apply an EffectInstance of Effects.field_76441_p through func_195064_c, with a duration of 999999 ticks and amplifier 0, and false for both boolean flags so there are no particles. That duration is finite, but it is long enough to count as permanent for a mob. Writing a custom renderer would also work, but it is far more than this procedure needs, and an effect keeps everything in this one spawn hook. Something like milk or another effect-clearing source could probably still strip it, and I accept that.

Because the procedure no longer equips armour, I still need to check that the suit gets its iron armour some other way, probably from the entity's own setup. Otherwise it would spawn as an invisible, bare mob. The imports for EquipmentSlotType, ItemStack and Items go, and EffectInstance and Effects come in. The egg-spawn test should confirm that exactly one suit appears, that its head slot still holds the iron helmet, and that it carries the invisibility effect.